TefException is thrown with bare numeric codes throughout the TEF controller layer: 13, 1 and 2 in the TCP/IP authorization worker, and 50–52, 11, 12, 14 and 9 elsewhere. A reader cannot tell what a code means without looking it up, and nothing stops two call sites from using different numbers for the same failure. The codes should come from named, shared definitions so that each failure is described once. The numeric values callers see must stay the same, because callers tell failures apart by those numbers.

In the TCP/IP worker, codes are hardcoded at each throw site. When no client socket is available, receiveRequest throws 13, and so does connection setup when the IOException message is "Time out reached". An IOException while reading, or any other connect failure, throws 1. A write failure throws 2, and so does a missing or non-ACK confirmation byte in the send-and-confirm path. The serial manager, the Plain/XML/JSON data managers and TEFTransactionManager use the same numbers, which means they share the same implicit meanings.

I want to use the named error-code constants in ICommonConstants instead of defining local constants in each class. Local copies would still let the values drift between the serial and TCP paths. With one central interface, "receive error" is 1 everywhere, and each class only needs an import. In this class, 13 becomes ERRORCODE_TIMEOUT_REQUEST, 1 becomes ERRORCODE_RECEIVE_ERROR and 2 becomes ERRORCODE_SEND_ERROR. Probably I have to add those constants to ICommonConstants, or confirm they exist there, with exactly the current values. The other classes also need the named codes for 9, 11, 12, 14 and 50–52, plus the import wherever it is missing. TEFTransactionManager does not gain an import in these edits, so I still need to check that ICommonConstants resolves there.

The control flow stays the same; only the expressions passed to TefException change. The point to watch is that the values are identical. A test should drive each path and assert the numeric code: a null client gives 13, a read IOException gives 1, a write failure or a non-ACK confirmation gives 2, and a connect IOException gives 13 or 1 depending on its message. It should also assert each constant's literal value, so a later edit to the interface cannot quietly change what callers receive.